The file sits in the placeholder package zallato.`46` and has to import OdekakeMemoListWidgetReceiver from the widget's list package. The coroutine helper belongs with the odekake memo list widget it serves, so it should live in that package and read naturally alongside the receiver.

Right now the file declares package zallato.`46`, a name whose meaning is unclear, and reaches into zallato.`fun`.myroute.feature.widget.odekakeMemo.list only to import OdekakeMemoListWidgetReceiver. The suspend-lambda code here works on that receiver, so the mismatch makes it hard to find and forces a cross-package import. I'll change the package declaration to zallato.`fun`.myroute.feature.widget.odekakeMemo.list and drop the now-redundant import. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably means it relies on package-level access already; I should check that nothing it touches depends on living in the old package.

Simply moving the import would not help. The real fix is putting the code where its subject lives. Other things to check: any file that imports this class from zallato.`46` needs its import updated, and the source folder should probably match the new package. A compile of the widget module, plus whatever test fires the receiver's intent, should confirm the class still resolves and behaves the same.